The enum lookup tables in our XmlBeans-style document interfaces give each value its int code as a bare literal from 1 upward. Those codes must match the INT_ constants that switch statements and forInt rely on. If the two drift apart, forInt hands back the wrong entry and nothing flags it. I want each table tied to the named codes so the mapping is kept in one place and stays correct when values are added or reordered.

Right now the TumorTotalNecrosisPercent table builds six Enum entries, pairing each string with a literal from 1 to 6. The empty string gets 1, "0% (no necrosis or no mention of necrosis)" gets 2, and so on through "Moderate Necrosis (>=10, <50%)" at 6. The INT_ constants for these values are probably declared elsewhere in the interface with the same numbers, but nothing enforces that. A comment in PersonNeoplasmCancerStatusDocument already warns that the table must agree with the INT_ constants or forInt and the switch values drift apart. The fix is to reference those constants directly. That is INT_X for the empty string, and INT_X_0_NO_NECROSIS_OR_NO_MENTION_OF_NECROSIS, INT_X_10_FOCAL_NECROSIS and the rest for the others. I could add a check that the literals match, but naming the constants removes the duplication outright.

The numeric values shouldn't change, so forString, forInt and the serialized forms should behave as they do now, provided each INT_ constant really holds the number its literal had. I still need to confirm that. The same edit goes to the other generated enum tables in this batch: OwnerType, PatientSex, HormTher, NumberOrNull.Member2, PersonNeoplasmCancerStatus, PatientProgressionStatus and TumorDescriptor, plus any others. A test should check, for every entry, that forInt of its INT_ constant returns the same instance as forString of its text, including the empty string.